The download service class is hard to read and review. Parameters and locals have meaningless names such as paramPushMessage, paramInt, paramLong1, str1, i and localArrayList. Notification flags, PendingIntent flags, a package-manager flag and a thread priority are passed as bare integers (2, 4, 134217728, 16384, 1). Boolean tests are written as "== true". I'd like this file cleaned up so its intent is obvious to the next person who touches it, with no change in runtime behaviour: the same notifications, intents, queue handling and download flow as today.

This class queues push messages, shows and updates download progress notifications, and starts a DownloadTask for the current message. processQueue drains the static pending queue. It dispatches messages whose shouldDispatch is set and puts the rest back. updateNotification builds an ongoing notification with either a custom RemoteViews layout or setLatestEventInfo. showResultNotification posts a completion or failure notification. The handler method that starts a download checks storage state and the skipDownload and reportOnDownload flags, then matches app messages against a filter before choosing the wake-lock mode. The logic is fine. The cost is legibility: every name is generic, and every platform flag is a raw number a reviewer has to look up.

The goal is a rename-and-constant pass that keeps behaviour exactly the same. For each magic number I need the framework constant with the same value. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. The 2 and 4 written against Notification.flags are FLAG_ONGOING_EVENT and FLAG_INSISTENT. The 4 assigned to defaults is DEFAULT_LIGHTS. 16384 passed to getPackageArchiveInfo is PackageManager.GET_CONFIGURATIONS. The priority of 1 is Thread.MIN_PRIORITY. The value 4 means different things in different fields, so I have to choose the constant by field, not by value. Using named constants also needs the PackageManager import; the others are already reachable through Notification, PendingIntent and Thread. The numeric status 1012 passed to reportStatus and the 3 * 1000 timeout have no framework constant. I leave them as they are.

For renames, I pick names from what each value does. In processQueue the list is skipped and the polled item is message. In updateNotification the parameters become message, notificationId, done and total, and the locals become title, text and percent. Elsewhere the notification id local becomes notificationId, and the AppMessage cast becomes appMessage. The unused catch variables become e. In the download handler, the intermediate bool for MessageFilter.matches can be folded straight into the if condition. The comparisons against true can be dropped. Neither changes evaluation order or results, because the checks are still evaluated once, in the same order.

Two spots need care. processQueue builds a StringBuilder from strings[4] plus the queue size, and later from strings[3] plus the message id, and then calls Logger.debug() with no argument. The builders are assigned to unused locals. I keep the construction but turn it into a bare expression that ends in toString(). That removes the dead locals and alters what gets evaluated only by the added toString() call, keeping the pending.size() call. I won't touch the strings table or the Logger calls themselves; whether those messages should reach the logger is a separate question.

The rest of the flow stays the same. pending.offer and pending.contains are used the same way. The same PendingIntent request codes and intents are used. RemoteViews setup still happens only when layoutId is positive. The percent arithmetic and the total > 0 guard keep their current form. Nothing outside this file needs to change, since no signature visible to callers changes. updateNotification and showNotification keep their parameter types and order, and only their parameter names differ.

For verification, the key property is equivalence. A test or quick assertion should check that each constant I substitute equals the literal it replaces: FLAG_UPDATE_CURRENT is 134217728, GET_CONFIGURATIONS is 16384, FLAG_ONGOING_EVENT is 2, FLAG_INSISTENT is 4, DEFAULT_LIGHTS is 4, and MIN_PRIORITY is 1. Beyond that, a test on processQueue should confirm that messages with shouldDispatch set are dispatched and the others end up back in pending. A check of showResultNotification should confirm the failure path still gets insistent flags and the alternate path gets ongoing flags.